In StyleAdapter.onBindViewHolder, the bound theme is held in a variable called `obj`. The name says nothing about what the row shows, so anyone reading the bind logic has to trace the cast to see it is a ThemeModel. The variable should have a name that describes it, and the binding behaviour should stay exactly as it is.

onBindViewHolder casts getItem(position) to ThemeModel and stores it in `obj`. If that is null, it clears the card's text and its click and long-click listeners and returns. Otherwise it sets the title from `obj.title`, builds a new FontItemClickListener (passing this, the model and 1) and a StyleLongClickListener, and hides the menu button. The only issue is readability: `obj` is a generic name, and the comments talk about "the model" and "the item". I'm renaming it to `theme` to match the ThemeModel type. I'm not restructuring anything or extracting helpers, because the bind logic is short and its comments already explain the null-row and recycling behaviour.

This is a purely local rename. Every use sits inside this method: the null check, the title assignment and both listener constructors. Nothing outside the method changes, and no behaviour changes, including the null path and the hidden menu. Existing binding tests should pass unchanged. If coverage is thin, a test could check that a null item clears the listeners and that a non-null item sets its title and hides the menu.